The naming around the JSON mappers and the price-change-type conversion is hard to read. The call that writes a fee's type into a Parcel should use the clearer, consistent name, so that fees still survive a Parcel round trip with the same type.

Today Fee.writeToParcel writes the fee type as the string returned by PriceChangeType.asString(feeType). The Parcel constructor reads that string back and rebuilds the type with fromString. The Javadoc above the constructor names asString as well. The conversion is moving to the name toValue, as part of a wider pass that gives JSON parser and generator calls readable names. So Fee has to call toValue, and the comment has to say so, or it will describe a method that no longer exists. I would rather not keep asString as an alias, because two names for one conversion is the confusion this pass removes.

The real constraint is symmetry. Whatever toValue returns has to be exactly what fromString accepts, including the null case when feeType is unset. Both directions still need a look inside PriceChangeType. The order of the written fields stays the same: title, fee type, min, max, ratio. A test should parcel and unparcel a Fee for every PriceChangeType value and for a null type, and check that each field comes back equal.